In the numbers list adapter, the view holder's bind method takes its adapter position in a parameter called `post`. That name is unclear and reads like a social-media post. It should be named for what it holds, so the click handling is easier to follow. Behaviour must stay exactly the same.

In `GamesAddViewHolder`, `binding(number: NumbersModel, post: Int)` sets `tvNumber` from the model and styles the row. The click listener on `constMain` then calls `mListener.onItemClick(post)`. The comment there says the adapter position is reported, not the number, and the listener indexes `mList` with it. The name `post` works against that comment. Renaming it to `position` makes the intent plain and matches RecyclerView's own terminology.

This is a pure rename. The value passed, the listener call and the two-branch styling stay as they are. Kotlin callers pass it positionally, probably from `onBindViewHolder`, so no call site should need editing. Named-argument uses would need checking. The same cleanup fits elsewhere, for example `onClick(p0: View?)` in `DesawerBidHistoryFragment`, which becomes `v`. No new test is needed beyond confirming that clicks still report the correct index.